The attendance/event configuration screen talks to its data layer through callback methods with meaningless names like onReportPair, onReportFour, onReportFourB, onReportFourC, onReportMixed and onReportLabel. Reading ConfigurationPresenter, you cannot tell which backend operation each presenter action triggers without opening the repository and reading every method body. Several parameter names in the callback interface also contradict what the implementations actually take. Each of these operations should be named after what it does, such as loading events by date, registering an event or locking attendance, so that the presenter reads plainly and mix-ups are less likely. Behaviour must not change.

ConfigurationPresenter creates a fresh AttendanceRepository bound to itself for every action and calls one ReportCallback method on it. That method is chosen by names that say nothing: registerStudents goes through onReportOne, submitEventAttendance through onReportTwo, saveEvent through onReportLabel, updateEventActive through onReportThree, loadClassList through onReportRange. The interface makes it worse. Its parameter names, such as onReportPair(int year, int day) or onReportTriple(exDate, exStartTime, exEndTime), do not match what AttendanceRepository declares, for example schoolId and uaId for the pair, and eventId and attDate for onReportText. Its doc comment also has to list which methods take ints by their opaque names. The cause is naming alone. The requests themselves look fine.

I will rename each callback method after the operation its repository body performs: loadEventsForAttendance, registerEvent, markEventAttendance, loadEventTypes, loadEventsByDate, createEvent, createEventV2, loadEventNames, setEventActive, lockEventAttendance, loadEvents, loadEventAttendanceStudents, loadEventAttendanceStudentsById and loadEventRegisterStudents. Where it helps, I will line up the interface's parameter names with the repository's. One could keep the old names and add comments, or add descriptive wrappers that delegate to them. Either way would leave two names for the same thing. ReportCallback looks like a thin internal seam that AttendanceRepository implements, so a direct rename across interface, implementation and call sites is cleaner. I am keeping argument order and types exactly as they are. This is a rename, not a rework of the calls.

Some renamed methods share names with presenter methods. ConfigurationPresenter has its own loadEventTypes(int) and lockEventAttendance(String, String) from EventPresenter, so every call must stay qualified on the model. An unqualified call would recurse into the presenter. loadEvents on the repository takes five arguments, and AnnouncementPresenter has an unrelated two-int loadEvents, but they live on different types and do not collide. A few call sites pass values whose names do not line up with the callee's parameters. notifyStaff passes mod, dateText and sessionId into createEvent's fileName, filePath and event. updateSchedule passes userId, accountId, year, facultyId and data into uaType, uaId, schoolId, divId and currentDate. I will not touch those here, but they still need a look, because the clearer names make any mismatch easier to spot.

Beyond the presenter, the ReportCallback interface, its class comment and every @Override in AttendanceRepository have to change together. I also need to check for any other implementer or caller of ReportCallback in the project. The same cleanup fits PointCallback, so onPoint becomes loadTodaysEvents in InternalRemoteSource and in AnnouncementPresenter's call.

Compiling proves the wiring lines up. What a test should pin down is that each presenter action still reaches the same backend request with the same parameters in the same order. For example, it should confirm that lockEventAttendance sends only the event id and date, and that loadEventsForAttendance still turns its ints into decimal strings. Since the presenter creates its repository with new, such a test probably has to work at the request level, by checking the built parameter maps or a stubbed service, rather than by mocking the callback.